The stage debug overlay reaches libGDX through short, unclear method and field names such as `E1`, `r1`, `y0().p`, `Gdx.d.Z()`, `stage.C1` and `Color.u`. Nobody can tell what these calls do without looking each one up, and they probably do not match the libGDX API the project builds against. Other parts of the project are being moved to the normal libGDX names, and this overlay should follow. It should read in plain libGDX terms and still behave exactly as it does today. That means the coordinate label, the crosshair, the hit-actor outlines, the drag rectangle and the drag log printed on release all stay the same.

The overlay runs in the middle of a batch. It flushes the batch and converts the mouse position into stage coordinates. It then draws an "X, Y" label relative to the interface origin, plus one line per actor remembered from the previous frame's hit walk. After that it ends the batch and begins a line-mode shape renderer. It draws a crosshair across the whole stage and walks from the hit actor up through its parents, outlining each one in a colour picked by depth. It also tracks a left-button drag. The trouble is that every engine call goes through a name whose meaning is unclear. Examples are `E1(true)` on the renderer, `r1(false)` and `y0().p(0.25f)` on the font, `Gdx.d.Z()` and `Gdx.d.g0()` for input, `stage.I1` and `stage.C1`, and `batch.a()` and `batch.c()`.

I want to give each call its standard libGDX name, working from how the value is used:
- `E1(true)` on a `ShapeRenderer` becomes `setAutoShapeType(true)`.
- The font calls become `setUseIntegerPositions(false)` and `getData().setScale(0.25f)`. That matches the same font setup being renamed in the player actor and crafting window code.
- The `Gdx.d` calls become `Gdx.input.getX()`/`getY()`, `isKeyPressed(59)` and `isButtonPressed(0)`.
- `stage.I1` becomes `screenToStageCoordinates`, and `stage.C1(x, y, flag)` becomes `stage.hit`.
- On both the batch and the renderer, `a()` becomes `end()`, `c()` on the batch becomes `begin()`, and `n` on the renderer becomes `begin(ShapeType.Line)`.
- `u1` on the renderer becomes `rect`, and `j1` becomes `line`.

The risky spots are the matrices and the stage sizes, because swapping either pair would still compile. `J0` takes the camera's `e` field and `e1` takes `d`. I am reading these as `setTransformMatrix(camera.view)` and `setProjectionMatrix(camera.projection)`. If the pair were reversed, the outlines would land in the wrong place. Likewise, the vertical crosshair line ends at `w1()`, so that has to be `getHeight()`, and the horizontal one ends at `B1()`, so that is `getWidth()`.

The colour constants need the same care, since they are only visual cues. The crosshair's base colour `u` becomes `LIME`. The depth palette `e, l, s, t, G, q` maps in order to `WHITE, BLUE, GREEN, CHARTREUSE, CORAL, CYAN`, with the base colour kept as the seventh entry. That keeps the comment about the eighth ancestor reusing the first colour true. The drag rectangle's `q` is `CYAN`, matching the sixth palette entry.

I am leaving the logic itself untouched. That includes:
- the quarter-opacity label while a drag is in progress;
- the 8-unit line spacing;
- the integer truncation of the crosshair and drag coordinates;
- the self-parent guard that stops the walk;
- the drag anchor that is captured only once;
- the three `println` lines on release;
- the raw `59` key code passed as the touchable flag to `hit`, which is probably left shift, though I keep the literal rather than changing behaviour.

Other code needs the same renames: `GameScreen`'s viewport and array fields, `PlayerActor`'s font and sprite calls, and `CraftingWindow`. Any other caller of the short names still needs checking.

The first check is that this class compiles against stock libGDX. After that I want to check behaviour by running the overlay:
- The crosshair should meet exactly at the cursor and span the full stage width and height.
- The outlines should sit on the actors under the mouse.
- The colours should step white, blue, green, chartreuse, coral, cyan, lime by depth.
- A drag should show a cyan rectangle anchored at the press point.
- Releasing the drag should print start, end and size relative to the interface origin.

A misplaced outline would point straight at the transform and projection mapping.